Several chat test classes each carry their own copy of the helper that waits for background work by pumping the main looper. Each also builds the intent that opens a buddy's chat room by hand. The copies have drifted: different wait limits, and not all of them set the same extras. The chat-media tests should use the one shared way to wait and to open a buddy's room, so all tests behave alike.

In the media test, `await` polls a BooleanSupplier up to 400 times. It sleeps 50 ms and idles the main looper between tries, then asserts that the condition holds. `openBobsRoom` builds its intent with only `target_uid`, `target_type` and `specified_message_id`. The chat screens and chatting activity tests build theirs with a `buddyRoom` helper that also sets `target_ext_scope` to 0. The stamp test sets all four extras inline. Its wait allows 1200 tries, while the screens and activity tests allow 200. So not every class opens bob's room the same way or gives up after the same time. That makes a failure in one class hard to compare with the others.

I'm moving `await` and `buddyRoom` into `TestSession` as statics and importing them here. Both rely only on the app context and the main looper, which the session already owns, so that is the natural home. A base class is the other option the code suggests, but it would tie every test class to one hierarchy. The media room will now also carry `target_ext_scope`, which matches what the chats list sends. The shared wait has a single limit, so the stamp downloads still need enough time on a loaded machine; I should check that bound before settling it. Here I drop the `BooleanSupplier` import. I keep `assertTrue`, which the assertions still use, and I need to check whether `Intent` is still used. The existing media tests must still pass with the shared helpers.